Several poster and sticker screens misbehave in edge cases. In the poster catalogue, a cell rebound to an item with no thumbnail can still be overwritten when an earlier poster load finishes. A catalogue page rebuilt by the system may stop asking for its own group. Vertical text boxes are not centred on their template point. In the poster maker, a second export after the temporary clip is gone, or a video padding step that produces no file, should report failure and close any progress dialog. An unreadable sticker thumbnail should be reported without closing the library. Each case needs a regression test.

Today the poster catalogue test only checks that categories are listed and that pulling up loads one more page, up to seven items. Nothing checks how a recycled cell behaves. A late image request is probably still tied to the ImageView after the adapter rebinds it to a PlayBillBean with no thumbnail, so the finished load paints an old poster over the default picture. The fix belongs in PlayBillAdapter's binding. It should cancel or clear the pending request when the new item has no thumbnail_url, rather than only skip starting a new load. To test this I bind one item whose thumbnail is the slow "late" poster. Then I rebind to an empty bean, record the cell's drawable, and pump the main looper for a while. The drawable must stay the same object, so assertSame is the right check.

The same test covers recreation. When the system rebuilds PlayBillListActivity, the group it should ask for probably comes from a field that is never restored. I want the page to still fill the grid with its six items after recreate(). An ActivityController with setup() and then recreate() pins this down, and it reuses the existing grid helper. Where the group is kept across recreation still needs a look: the intent, saved state, or something else.

For the detail page, horizontal text boxes already land on their template point, but a box with direction 1 is probably placed from its corner or with width and height swapped. I build a PicInfos from JSON: a 540 by 960 template with one vertical text at marginX 270, marginY 480. That point is the template's centre, so the test can compare the centre of the first child of layout_poster with the centre of the text box. A tolerance of 2 pixels absorbs rounding. The change to the layout code is then to centre vertical boxes the same way horizontal ones are.

The export path has two failure cases. First, the successful export takes the slot's temporary copy with it. A second tap on title_right must therefore fail cleanly with "保存失败，请重试" and not crash or write an empty file. Second, when mEditor.executePadVideo returns null, the code probably goes on with a null path and leaves the progress dialog showing. I want it to show "操作失败，请重试" and dismiss the dialog. Replacing mEditor through ReflectionHelpers with a VideoEditor subclass that returns null exercises this without touching the real encoder. The test checks both the toast and that ShadowDialog's latest dialog is no longer showing.

The sticker library has the same kind of gap. When a thumbnail's bytes cannot be decoded, the picking code probably throws or finishes the activity. I'd rather it toast "保存失败，请重试" and leave the library open. Its test puts a single-byte object at the thumbnail key, picks that sticker, waits for the toast, and asserts that the activity is not finishing. That test lives with the sticker library tests, not here.

Edge cases I care about: an empty bean must not start any load at all. The late load must be cancelled, not just ignored, so that memory is not held. Both failure toasts must come after the dialog is dismissed, not before. The timings in the cell check are loop counts and idle durations, not waits on specific events, so that check proves nothing if the late poster takes longer than about three seconds.